In the flag dialog, owning one flag can make other flags look owned too. If flag 1 is bought, flags 10, 11 and so on also show "USE" and can be equipped without being bought. Only flags the player actually owns should be usable.

The dialog reads the owned-flags string and checks `flags.contains(" "+i)` in the click handler, and `flags.contains(" "+index)` in the draw code. It uses that check to decide whether to equip a flag or show "USE". Because this is a plain substring match, " 1" is also found inside " 10", " 12" and similar entries. Owning flag 1 therefore unlocks every flag whose number starts with 1, and the same goes for other prefixes. I fix it by adding the trailing comma to the search, so the match becomes `" "+i+","` and only a whole entry counts. This only works if every stored entry, the last one included, is written as space, index, comma. Other code may build the string without a final comma, so I still need to check that the writer adds it and that strings already saved in that format are migrated or padded.

Parsing the string into a set of integers would be sturdier. I'm keeping the string check because it matches how the rest of this file already tests membership. A test should pin down that owning flag 1 does not unlock flag 10, and that the last flag in the list is still recognised.